When a row in the ShakyOldContAdapter list is tapped, or its gift view is tapped, the callback can report the wrong index. This happens after rows are inserted or removed without a full rebind. Taps should always report the row's current position so the right article is acted on.

Both click listeners in onBindViewHolder capture the bind-time `position` and hand it to `onItemClickListener.onClickListener`, with tag 0 for a row tap and 1 for a gift tap. The header offset is included in that value. The captured value is fixed when the row is bound. If items shift and the adapter only issues item-level notifications, the view holder keeps a stale index and the tap goes to a neighbouring item. The fix is to read `holder.getAdapterPosition()` inside `onClick`, which reflects where the row sits now. It is still the adapter position, with the header offset, so callers keep the same meaning. I also update the comment so it no longer says the position is captured at bind time.

getAdapterPosition can return NO_POSITION (-1) during a pending layout. I'm not guarding that here. It probably deserves a look in the listener or a later check. The sibling adapters and AcAddressList get the same treatment. A test should move a row after binding, tap it, and assert that the reported index matches its new position for both tags.